The IM screens pass message, contact and group events to each other over one shared event bus. The checks on the IM layer cover the user's Room database and the start screen's login check, but not the bus. An event posted under a key should reach every observer of that key, whether it subscribed with or without an event type. An observer that subscribes later should not be handed an event posted before it arrived, because screens opened later would otherwise react to stale events.

Right now the IM layer test class checks two things: the per-user Room database and the splash view model's login result. Its doc comment lists only those. The view models that use LiveDataBus.get() have no check on how the bus behaves. That includes MessageViewModel, which posts each event under its own name, and MainViewModel and ContactsViewModel, which hand the bus out to screens.

There are two properties I want to pin down. First, with(key, EaseEvent.class) and the untyped with(key) must resolve to the same channel. If they don't, a post through one never reaches an observer on the other. Second, the bus must not be sticky. A plain MutableLiveData gives its latest value to any new observer, so a late subscriber would hear "first". I'll write a single test that covers both. It registers an early typed observer, posts through the untyped view, and waits until something is heard. Then it adds a late typed observer, posts a second event, and asserts the exact list: early:first, early:second, late:second. A replay would show up as an extra "late:first" entry and break the equality.

Since postValue goes through the main looper, the test waits with waitUntil instead of asserting right away. The order of early before late depends on observers being notified in the order they were added, which I expect LiveData to do. The bus is a process-wide singleton, and observeForever observers are never removed. So the test uses its own key, "emc_test_change", to keep other tests' events out of it. I'll also widen the class comment to name the event bus, and import LiveDataBus and EaseEvent.